The timetable settings and list code is hard to read. Fields, methods and callbacks have names that are unclear or misleading: the callback's two methods have unclear one-letter names, and the dialog helper is called for success messages too. They should get descriptive names, with behaviour left exactly as it is, so the code can be maintained safely.

Today the update click listener guards repeated taps with `activity.updating`. When a token exists, it sets the label on `updateButton` and starts `TimetableSyncer.sync`. Without a token it calls `activity.finishSettings()`. The callback's two methods are named `a` and `b`, and it is unclear which handles errors and which handles results. Every dialog goes through `createError`, even "Timetable updated". The names hide the intent. I want each name to say what it does: a pending-update flag, the update-now button, the call that sends the user to login, explicit error and success callbacks, and a neutral message helper.

This is a rename only, so it has to reach every referrer in the same change: this listener, the callback, the button-reset and last-updated runnables, the close listener, and probably the activity and the event list items that use the renamed event getters. I rename rather than restructure so the behaviour stays identical.

A test should pin that behaviour down. While an update is pending, taps are ignored. Both callback paths clear the flag and reset the button label. The no-token path and a `loginRequired` failure still lead to the same screen as before.